The search autocomplete list has two problems when results change quickly. A tap that lands while a row is being removed or rebound can crash the app, because the row no longer has a valid place in the list. Product rows that have no image also keep showing a picture left over from whatever row used that view before, so a product can appear with another product's photo. Taps on stale rows should do nothing, and image-less products should show no picture.

Each view holder in the adapter sets a click listener in init. The listener reads autoCompleteItemList[adapterPosition] when the tap happens, so it follows the current list after setList. That is the intended behaviour. However, adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or its position is pending a layout pass. Indexing the list with -1 then throws. The same pattern appears in all three holders I'm looking at, the category holder and the product holder among them, so each needs the same fix. I'll leave the click silent when the position is NO_POSITION. The other option is to capture the bound item in bind(), but that would bring back the stale-item behaviour the comment warns against.

In the product holder, bind() only loads an image through Picasso when item.images is non-null and non-empty. There is no else branch. A recycled ivProduct keeps its old drawable, and a Picasso request still in flight for the previous item can finish later and overwrite it. Setting the drawable to null alone is not enough, so I'll first cancel any pending request for ivProduct and then clear the drawable.

The null-price throw in bind is documented behaviour, and I'm not touching it. Tests should check two things. A click on a holder whose adapterPosition is NO_POSITION must not invoke onItemClickListener and must not throw. Rebinding a product holder with an image-less item must leave ivProduct with no drawable, even after an earlier load for an item that had images.